The test helper in Main2ActivityTest that drives the activity to the listening state checks only that a speech recognizer exists. It never checks that listening actually started with the speech-recognition action. A regression that starts listening wrongly, or not at all, could pass silently. The helper should catch that.

Right now the helper clicks btnTitle and fires onDone("UniqueID") on the TTS utterance progress listener. It idles the main looper and then returns the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). That confirms a recognizer was created, but not that startListening was called with a sensible intent. The tests built on this helper probably feed results or errors to that recognizer, so their premise goes unchecked.

I'll keep the shadow in a local variable and assert that getLastRecognizerIntent().getAction() equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH before returning it. If listening never started, the last intent is likely null and the call fails loudly, which is acceptable in a test. Placing the check in the shared helper covers every caller at once instead of repeating it in each test. The only other change is the RecognizerIntent import. I won't assert intent extras such as language model, because they are more likely to change legitimately.